The database layer needs to hold two new kinds of data: a per-name transfer progress record (bytes done and whether it has finished), and upload records keyed by a download's UUID plus a label. Today the database creates and manages only the download info and browser bookmarks tables. Code that reads upload records for a download, or observes transfer progress, has no tables to work against and no way to get the progress accessor from the database. Both tables should be created, cleared and dropped with the rest. Changes to them should reach observers.

Right now the database implementation knows about two tables, `download_info` and `browser_bookmarks`. It creates them in `createAllTables` and drops them in `dropAllTables`. It deletes their rows in `clearAllTables` and registers them with the `InvalidationTracker`. It hands out `DownloadDao` and `BrowserBookmarksDao` through lazily built, double-checked accessors backed by volatile fields. Nothing here creates a `transfer_state` or `upload_record` table. The new `TransferStateDao_Impl` queries `transfer_state`, and `DownloadDao_Impl.getUploadRecords` selects from `upload_record`, so both would fail on a real database.

The DDL has to match exactly what the readers expect. `transfer_state` gets `name` TEXT NOT NULL as primary key, `bytes_done` INTEGER NOT NULL, and `finished` INTEGER NOT NULL. The DAO reads `finished` back as `getInt(...) != 0`, so storing it as an integer is fine. `upload_record` gets `uuid` and `label` as NOT NULL text, a nullable `location`, and `byte_count` INTEGER NOT NULL. The primary key is the pair (`uuid`, `label`) because a single download can carry several labelled records. `getUploadRecords` stores UUIDs as their string form, which fits a TEXT column.

The invalidation tracker matters as much as the table creation. `observeAll` builds its LiveData with `createLiveData(new String[]{"transfer_state"}, ...)`. Room probably rejects a table name the tracker was not built with, and even if it accepted it, observers would never see writes. I'll add both new tables to the tracker's list and to `clearAllTables`. I'll also add them to `dropAllTables`, so a destructive migration leaves nothing behind.

For the accessor, I'll copy the existing pattern: a volatile `_transferStateDao` field, a fast unsynchronized check, then a synchronized block that builds `TransferStateDao_Impl(this)`. I considered adding a separate accessor for upload records. But the reads already live on `DownloadDao`, keyed by the download's UUID, so a new DAO would only split one concern across two places. Only transfer state gets its own accessor.

Some things outside this class still need a look. The `@Override` on `transferStateDao()` means `AppDatabase` must declare it abstract. The entity list in the `@Database` annotation probably needs both new entity classes. Adding tables to an existing schema usually means a version bump and either a migration that runs the same two CREATE statements, or a deliberate choice to fall back to destructive migration. `IDENTITY_HASH` and the validation in the open helper probably need updating too. Otherwise an existing install would fail the identity check or the table validation.

Tests should check several things. A fresh database has both tables with the expected columns and keys. Inserting two upload records with the same `uuid` and different labels keeps both, and `getUploadRecords` returns them, including a null `location`. `clearAllTables` empties both new tables. An `observeAll` observer receives a new emission after `insert` and after `delete`. `insert` replaces an existing row of the same name, while `insertAll` leaves an existing row untouched. An upgrade from the previous version opens without a schema mismatch.